The dealer step of the add-product flow no longer builds against the current shared code. Attachment metadata now exposes its upload time and file name under different properties, image URL lookup belongs to the attachment itself, the Epoxy controller helper takes only the view model, the item classes no longer accept named Kotlin arguments, and the connector is identified by its id. The screen should compile again and look and behave as it does today. Invoices should stay newest first with the right file names and cached images, the date fields should still open their pickers, and connector pairing should still work.

Today the epoxyController in AddProductDealerFragment builds the dealer step: a specification header, a dealer title, the data privacy and rental machine checkboxes, bill date and warranty date fields that open a date picker, the invoice photo grid, notes, and the add or remove connector buttons. It is written against older shared APIs. It passes the fragment itself as well as activityViewModel to simpleController. It builds BindableHeaderItem, StaticTitleItem, CheckableItem, BindableEditItem, BindableButtonItem and StaticTitleDetailItem with named arguments such as title, graySelectText, isOutlined and onClick. It sorts invoices by created, labels non-image attachments with name, and resolves images through a free getUrl(metadata, cachedFile) function.

The shared pieces have moved on, and the sibling product fragment is being updated the same way. The attachment metadata now carries uploadDate and filename. getUrl is called on the attachment and takes only the cached file, and isPimProduct is likewise called on the machine. simpleController wants only the view model. The item classes probably no longer take Kotlin named parameters, most likely because they are declared where parameter names do not carry over. So the simplest fix is to pass each argument in its existing order. I keep the same values everywhere: the section titles keep true, true, true for their three flags and the connector title keeps its single true, the header keeps null, the string, false and true, and the edit items keep false for the edit layout.

For BindableEditItem, the trailing-lambda setOnTouchListener no longer resolves once the item is no longer a Kotlin type with a function-typed parameter. I wrap the lambdas explicitly as View.OnTouchListener. The bodies stay the same. They fire only on ACTION_UP and always return true, so the field never takes focus or shows a keyboard. The bill date picker is still capped at today, and the warranty date picker still reports through activityViewModel.setWarrantyDate. When pairing a connector, the value built from the pairing result now takes customRefId as its id rather than as customReferenceId, following the model's renamed field. The macAddress from the intent extra is kept.

There are a few edge cases. The invoice filter still keeps only INVOICE attachments whose mimeType starts with "image/", and the sort still compares o2 against o1, so the newest upload comes first. A null uploadDate is handled by compareValues just as created was. The text-tile branch, which now shows filename, is only reachable when the mimeType does not start with "image", so it is practically dead after that filter. I leave that alone. The data privacy CheckableItem used to pass isEnabled = false. The constructor I am moving to probably has no such slot, so I drop it. I still need to check whether the item disables itself by default or whether that checkbox becomes tappable.

Other code has to move with this. AddProductProductFragment needs the same uploadDate, filename, getUrl and isPimProduct updates. ProductAddActivityIntro switches to viewModel() for both view models, sets dealers through setDealers, and moves the first-slide check into its own FirstValidation object. The Epoxy builders for the text-edit-with-progress model gain setters such as enabled, maxLength, showSideline and touchListener that other screens rely on. I should also check any remaining callers of the old getUrl signature and the old simpleController overload.

Any test should pin down a few things. Invoice images come out newest first by uploadDate, and a URL is built from the cache entry keyed by customReferenceId. Touching either date field opens one picker per tap, and the bill date is capped at today. Adding a connector with network stores the MAC address and reference id, and without network it only shows a toast. Removing the connector clears it through setConnector(null). Beyond that, a successful build of the whole flow is the main check.